The base binding for the position list item no longer matches the layout it serves. It declares numbered buttons, text views, a dash text view, spacer views and unit-type and selection variables. The concrete position item binding instead works with stop-profit and stop-loss check boxes, rate and price edit fields, question icons, many named text views, the bound position and four observable text inputs. The two do not fit together, so the item binding cannot be built. The base should expose exactly the views and bound variables the concrete binding uses, so the stop-profit and stop-loss item works again.

The abstract PositionItemBinding holds a PositionWrap, a UnitType and a boxed Boolean selection. It has about thirty final view fields with generic names such as mButtonOne, mTextOne to mTextEighteen, mDashText and mViewOne to mViewFive, and a constructor that passes 1 as the observable count. Its only abstract setters are setUnitType and setSelected. The concrete PositionItemBindingImpl reads fields like profitRateEdit, profitPriceEdit, lossRateEdit and lossPriceEdit. It writes into mStopProfitInput, mStopLossInput, mProfitRateInput and mLossRateInput, and it maps 28 view slots. None of these names exist on the base, so the concrete class refers to fields and overrides setters its parent does not have.

The cause is that the base describes a different item layout, one with buttons, a dashed text and unit or selection state, while the implementation binds an order line with take-profit and stop-loss controls. I could rename the old generic fields one by one, but their types do not line up. There is no CheckBox or EditText among them, and there is a DashTextView and several plain View slots the new layout has no use for. So I am replacing the field set outright. The base gets one Button, two CheckBoxes, four EditTexts, two ImageViews, two LinearLayouts and the named TextViews, each typed exactly as the layout element, so a wrong cast fails loudly. I am also dropping the AppCompatButton, DashTextView and UnitType imports and adding ObservableField.

The variables change shape too. The item now binds the position plus four ObservableField<String> inputs, and it needs no unit type or selection. Each of the five variables has to be registered as an observable so that edits to its value rebind the views. That raises the count passed to the superclass constructor from 1 to 5, and the concrete class uses slots 0 to 4. I will document that adding another observable variable means raising this number. I also want a note on the public m-prefixed fields saying they must be assigned only through the setters, because a direct write marks nothing dirty and the views go stale. A NONE constant of 0 goes in alongside. The abstract setters become setPosition, setProfitRateInput, setLossRateInput, setStopProfitInput and setStopLossInput.

The riskiest part is the constructor's parameter order. Fifteen of the parameters are TextViews in a row, so if the order here drifts from the index casts in the implementation's private constructor, it still compiles and simply puts text in the wrong view. I will keep the order and the field assignments in one consistent sequence and comment that it must mirror the concrete casts. The superclass is referenced as androidx.databinding.u2d1_2. That name is unclear, but the implementation now calls u2d1_2.ˎ as well, so I keep it as the parent.

The related edits follow from this. The implementation and other bindings now import TextBindingAdapter from app.binding.adapter, and the implementation uses getTextString, so they must compile against this base. Whatever creates this item and called setUnitType or setSelected has to move to the new setters, and that still needs a look. The implementation's inverse watchers deserve a check too. For example, profitRateEdit writes into mStopProfitInput and lossRateEdit into mProfitRateInput, and I should confirm that pairing is intended rather than assume it.

A test should inflate the item and confirm that each named field is the view with the expected id. It should set each observable input through its setter and then change the value, and assert that the matching view updates. It should also type into each edit field and check which ObservableField receives the text.